The listener code calls null-check helpers through an unclear name, `f2.b_2`, such as `f2.b_2.j(ridePreviewActivity, "this$0")`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks they are, so the intent is clear and the code is easier to maintain.

In `onEditorAction`, the listener first calls `f2.b_2.j(ridePreviewActivity, "this$0")`. Only then does it check for action code 6, the done action, and call `submitOrder()`. Judging from how it is used, `j` is a parameter null check that names the argument. Other listeners use `v("binding")` right before `throw null`, which is probably the uninitialized-property error. `h` is probably a plain not-null check, and `i` an expression-value check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same "this$0" label, and import `Intrinsics`. I am not adding a local wrapper, because callers would still have to guess what a wrapper means.

The same `f2.b_2` calls appear in the other listeners and dialog callbacks, so I am replacing them everywhere in one pass. `ProfileImageTarget` needs extra care: it extends `c_2`, its method takes a parameter of the unrelated type `b_2`, and that name must not be touched. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down that pressing done still calls `submitOrder()` and that other action codes skip it.